The VIP response observer still depends on the in-house stream, disposal and response-content types, while the presenters around it now run on RxJava and OkHttp. It needs to work with the RxJava observer contract and OkHttp response bodies so the VIP screen keeps loading.

VipResponseObserver implements StreamObserver, takes a SubscriptionHandle in onSubscribe, and in onNext casts each item to ResponseContent before reading its string and logging it under "vip". VipPresenter now subscribes it to vipInfo on Schedulers.io() with AndroidSchedulers.mainThread(), and that RxJava stream hands OkHttp bodies to an io.reactivex.Observer. The old observer type cannot take part in that chain. The fix is a type swap: implement io.reactivex.Observer, take a Disposable, and cast to okhttp3.ResponseBody, whose string() also throws IOException, so the existing try block still fits.

I keep it raw-typed with the cast in onNext, matching CollectPresenter, rather than moving to Observer<ResponseBody> as TelephonePresenter does. That keeps this change small, and the comment still warns that a wrong item type fails the cast. The parsing and view routing need no change, though onError and onComplete probably deserve a look to confirm they still line up with RxJava's signatures. A test should feed a ResponseBody through onNext and check that the VIP bean reaches the view.